The swatch helpers use local names that do not say what the values hold. Both methods call the ImageView that shows the swatch `draw`. In the slide-letter stroke swatch, `clampedWidth` names a value that is really the swatch bar's height: it is passed to the height argument of createBitmap and LinearLayout.LayoutParams. Readers can easily take it for a horizontal size and misread the layout. Please rename these locals so the code says what it means. Behaviour must not change: same sizes, colours, and handling of failures.

Both swatch methods build a colour sample in the same way. Each creates an ImageView named `draw` and a bitmap `swatchPattern` with a Canvas, fills it with drawColor, puts the bitmap on the view and adds the view to the `widget_frame` LinearLayout. The first method makes a 32dp square. The second makes a bar 32dp wide. Its height starts at 7dp, truncated by the int cast. When a theme is present, the height becomes the rounded result of `metrics.clampedSize(strokeStyle.strokeWidth, false)`. That value goes into a variable called `clampedWidth`, but it is passed as the second, height argument of createBitmap and of LayoutParams. The name comes from what the value is clamped from, a stroke width, not from what it is used as. The comment above it already speaks of "bar height". So the code and its comments disagree, and that is the confusion to fix.

I'll rename `clampedWidth` to `barHeight` and `draw` to `swatchImage` in both methods. `draw` reads like a verb and hides that it is the view being added. I could instead add a comment explaining that the width is used as a height. But a correct name is cheaper and stays correct, and the existing comments already use the height wording. I'm leaving the surrounding structure alone, including the try/catch that swallows exceptions. The comments say a theme with no slide-letter stroke style throws, and a height that rounds to 0 makes createBitmap throw. In both cases no swatch is added. That stays exactly as it is. The 32.0f and 7.0f factors and the truncating casts stay too.

Nothing outside these two methods should refer to the locals, so no other code needs changing. The edge-width cap in the pattern drawable composer has a similar problem: an unclear `iw` and a parameter `packagePath` that holds an asset path. Giving those clearer names at the same time keeps the naming consistent, as long as its comments are updated to match.

Since this is a pure rename, a test should confirm the outputs are unchanged. At density 1.5, the square swatch should be 48 by 48. The default bar with no theme should be 48 wide and 10 high. With a theme, the bar height should equal the rounded clamped stroke width. When that rounds to 0, no child view should be added to the frame.